Calling start again on a ViAnimatedView after a non-looping run has finished shows nothing, because playback resumes past the last frame. Calling stop on a view with no frames throws. A finished animation should replay from its first frame, and stopping an empty view should be harmless.

Right now start sets loop and running, calls resetFrameRange, and schedules the next frame without touching currentFrame. The doc comment already admits the problem: after a non-looping run, currentFrame sits past endFrame, so a second start has nothing to draw. My fix is to rewind to startFrame only when currentFrame is beyond endFrame, and to do it after resetFrameRange so the comparison uses the fresh range. I'm not resetting unconditionally because an animation that was merely paused should still resume where it stopped. I'll update the comment to describe the replay.

stop calls frames.get(endFrame) directly. Its own comment notes that endFrame is -1 when there are no frames, so get throws. I'll guard the call so setBackground runs only when endFrame is at least 0 and below frames.size(); otherwise no frame is shown. Tests should cover three cases: restarting after a finished non-looping run begins at startFrame, restarting a stopped mid-run animation keeps its position, and stop on an empty frame list does not throw.